OrientationHandler takes a dead local map of JSON converters and imports a converter type only for that. Neither is used to parse the orientation payload. This clutters the handler and ties it to the converter type without need. Its orientation behaviour should stay exactly the same.

Today OrientationHandler, given a non-null, non-empty payload, first reads GsonHolder.converters into a local Map of JsonConverter. It then parses the payload with GsonHolder.getConverter().fromJson into a ScreenOrientation and switches on getMode(), where "P" means portrait and "L" means landscape. That map is never read afterwards. It is the only reason the JsonConverter import exists. Other code around GsonHolder is being tidied, and this unused reference probably gets in the way of that work.

I will drop the local and the import and leave the parse call and the mode checks as they are. Null and empty payloads are still ignored. I need to check whether anything else still reads GsonHolder.converters before anyone removes that field. A test should pin down that "P" and "L" payloads still pick the right orientation, and that null or empty data does nothing.